The checkbox component no longer compiles against the shared UI helpers and generated view bindings. Its layout binding has been renamed and now exposes the checkbox view under a differently cased id. The drawable-loading helper is now an extension on Context, not a free function that takes a context argument. Sibling components such as the switch and the error view have already been moved to the consolidated helper package and cleaned-up names. The checkbox should build and behave as before: same selection states and icons, same enabled propagation, and an optional leading icon.

Today SbbCheckbox inflates its layout through SbbCheckboxBinding and refers to the inner checkbox as binding.checkBox. It does that in four places: the initial enabled setup, applySelection (button drawable and isChecked), and setEnabled. setIcon calls getDrawableOrThrow(context, drawableRes), the free-function form imported from app.ui.helpers. The layout and helper cleanup happening across the UI components leaves these names stale. The generated binding is now CheckboxBinding, which points to a renamed layout file, and its view id becomes checkbox, all lowercase. The helper in app.ui.helpers is probably now declared as a Context extension, since other components import getDrawableOrThrow and dpToPx from that package.

The fix is mechanical. I switch the import and the inflate call to CheckboxBinding, rename every checkBox access to checkbox, and call context.getDrawableOrThrow(drawableRes). I could keep a thin free-function wrapper so the old call still compiles, but that would leave two ways to do the same thing, which is exactly what the consolidation removes. I could also alias the import back to the old binding name, but that hides the rename. I leave the behaviour alone. The re-entrancy guard in applySelection still updates the drawable and checked state before the notifying check. Enabled state still reaches both the checkbox and the text. The styleable names stay R.styleable.SbbCheckbox_*, because the component class keeps its name.

I still need to confirm that the layout file was renamed, with the checkbox id changed to lowercase and the text and icon ids unchanged. I also need to check that nothing else refers to SbbCheckboxBinding or the old helper form. A test should inflate the component, cycle through the selection states and check the button drawable and isChecked on the inner view. It should toggle setEnabled and check that both the checkbox and the text follow. It should pass a drawable and then null to setIcon and check that the icon's visibility changes with it.